The binding classes look up child views through a helper, `unnamed.ViewFinder`, that is called in several inconsistent forms: `findOptionalView`, `findViewById`, `findView` and `find`. They should all use the standard view-binding library lookup instead. That gives one well-known dependency and one call style, and each binding keeps its current null checks and missing-id reporting.

Today each binding's bind method walks its fields in order. It sets `id`, looks the view up through `ViewFinder`, and breaks out of the `missingId` block at the first null result so the error can name that id. In this file that applies to `iv_image`, `tv_create` and `tv_send`. The call shapes vary between files. Some pass the id first and rely on generic inference, and some cast the result. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job with the root view first, and it is the lookup generated view bindings normally use, so I switch to it rather than unify the call forms inside `ViewFinder`.

The swap has to keep the null-return behaviour. Otherwise the `break missingId` path and the "earliest missing id" reporting would change. I keep the existing casts where a file already casts. Other binding classes and their imports need the same treatment. Whether `unnamed.ViewFinder` can go afterwards still needs checking for other callers. A test should remove one view from a layout and confirm the bind fails naming that id, and the first missing id when several are absent.